Running queued sprite effects fails when an effect arrives with an empty parts array. The run loop reads the first part without checking, so it throws and stops processing the rest of the queue. An effect with no parts should simply do nothing, the same as an effect whose script is missing.

Right now `run` drains the queue and, for each `SpriteEffects`, casts `effects.parts[0]` to an Integer and looks up the script with `ScriptDefs.get`. A missing script is already handled: `script` is null, `code` becomes an empty array, and the effect does nothing. An empty `parts` array is not handled. Indexing it throws before that null path is reached, so the loop ends and any effects queued after it never run.

The fix is to treat zero parts like a missing script. When `parts.length` is 0, I set `script` to null and leave the rest of the loop alone. Then `code`, the stack size and the interpreter all see an empty program. I considered skipping the effect with `continue`. Folding the case into the existing null path is less code and keeps one "does nothing" route. I also update the doc comment to say this.

A test should queue an effect with no parts between two normal effects. It should check that nothing throws and that both normal effects still write to `client.varOverrides`.